The suspend-lambda handler for the coupon screen, EventHandlerCoroutine, still takes and returns the project's own CoroutineContinuation type. Its siblings are being moved to the standard kotlin.coroutines.Continuation, and this class has to follow, or it no longer lines up with the shared base class and the rest of the coroutine plumbing.

Its constructor, create and invoke should all speak in terms of the standard continuation type, so it can be handed real continuations directly. It should match the other handlers, with create's completion non-null as theirs is. Runtime behaviour for every lambda id stays the same.

EventHandlerCoroutine extends BaseSuspendLambda with arity 2 and picks a lambda body by lambdaId. Its constructor takes a nullable CoroutineContinuation. create(value, completion) builds a fresh copy bound to the new completion, so concurrent calls never share the argument field, and returns a CoroutineContinuation. invoke casts p1 to the argument type for each id (Pair, ScreenState, RefreshCommand, CouponEvent, or SelectionEvent for the rest), casts p2 to CoroutineContinuation, calls create, and runs invokeSuspend(Unit) on the copy. The need comes from the sibling classes, ConsultantChatStateCollector, SwitchedSuspendLambda and SuspendActionLambda8, which are switching to Continuation<*> with create(value, completion: Continuation<*>): Continuation<*>. BaseSuspendLambda's own create signature probably changes the same way, which still needs a look. If it does, this override stops compiling until it matches.

I will import kotlin.coroutines.Continuation and use the star-projected Continuation<*> everywhere: the constructor parameter, the create signature and the p2 casts in invoke. The constructor completion stays nullable, as in the siblings. create's completion becomes non-null, like ConsultantChatStateCollector, SuspendActionLambda8 and SwitchedSuspendLambda now have it. I considered keeping CoroutineContinuation as an alias, but that would leave this class unlike its siblings. A concrete type argument is not an option either, because the dispatcher serves several argument types and completions of unknown result type, so the star projection is the honest choice.

Edge cases: invoke already cast p2 with a non-null cast, so a null completion fails at that cast just as it did before. The cast to Continuation<*> is not an unchecked generic cast. The per-id argument casts and the create branches keep their current form, so the dispatch behaviour stays the same. Other callers that pass CoroutineContinuation values into this class may need updating. A test should invoke each lambdaId with a matching argument and a Continuation. It should check that a fresh EventHandlerCoroutine copy is created for each call and runs to completion. A wrongly typed p1 should still raise ClassCastException.